The two static helpers on Tls12SocketFactory that build the TLS 1.2 socket factory and the hostname verifier carry "TrustAll" names. They actually use the platform's default trust and hostname checks. The names should describe what the helpers really do, so that callers and reviewers are not misled.

Right now createTrustAllTls12Factory builds its context with null key and trust managers. That means the platform defaults apply. If anything fails, it returns the default factory unwrapped. createTrustAllHostnameVerifier simply returns HttpsURLConnection.getDefaultHostnameVerifier(). Neither one skips any checks, so the "TrustAll" wording is wrong. Anyone reading GardaVelApi's connection setup would assume validation is turned off.

One option is to change the behavior to match the names, but the default behavior is what we want. So I'll rename the two helpers and leave their bodies as they are. The verifier helper only hands back an existing default and creates nothing, so I'll give it a "get"-style name. For the factory, I'll just drop "TrustAll". I don't think deprecated aliases under the old names are needed. GardaVelApi is probably the only caller, but I still need to search the project for other uses before removing the old names. A test should check that the verifier returned equals HttpsURLConnection's default. It should also check that the factory still falls back to the default factory when context setup fails.